BrokenActivity, like several other tabbed screens, wires its tab pager through the unclear short-named calls g() and viewPager.a(...). These don't read as AndroidX API, so the screen is hard to follow and doesn't compile against the real library. It should use the readable standard fragment-manager and page-listener calls, with unchanged behaviour.

In onCreate, BrokenActivity builds a TabFragmentAdapter over a LegalPersonFragment and a BlankFragment. It passes g() as the fragment manager. It then registers BrokenPageChangeListener with viewPager.a(...). Those names carry no meaning. TabFragmentAdapter is being moved onto FragmentPagerAdapter, whose constructor takes a FragmentManager. So the activity should hand it getSupportFragmentManager() and attach the listener with addOnPageChangeListener. I'm keeping the additive listener method and not setOnPageChangeListener. That matches the other activities getting the same treatment, and it won't replace any listener another component has already registered. The rest of the setup stays as it is: the adapter, setTabData with tabTitles, the BrokenTabSelectListener, and setCurrentItem(0).

The same rename has to happen in InvestigationActivity, DecisionsActivity, ElectionActivity, SuggestionActivity and ImagePagerDialog. In InvestigationActivity, DecisionsActivity and ElectionActivity, g().c() also becomes getSupportFragmentManager().getFragments(). A test should check three things. First, the screen builds and opens on page 0. Second, swiping the pager still reaches BrokenPageChangeListener. Third, tapping a segment still switches pages.